The factory classes across the app, SessionFactory among them, refer to their supertype and injection provider by the unclear names a.a.c_2 and javax.a.a_2. This makes them hard to read, search and reason about. We want every factory to use the standard dependency-injection types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the held providers. Code that builds and wires these factories should then read in familiar terms. Behaviour must not change.

SessionFactory keeps three providers, for SettingsRepository, AccessTokenUseCase and FuserRepository. Each call to get() goes through createInstance and builds a new SyncAbTestsUseCase from the current value of each provider. Today the provider type is a_2, imported from javax.a, and the class implements a.a.c_2. Those names do not say what they are. Judging from the field names and the way get() is used, they probably stand for javax.inject.Provider and dagger.internal.Factory, so I am going to use those names directly.

The change is purely a rename. In this file I replace the import with javax.inject.Provider and spell out dagger.internal.Factory in full in the implements clause. Then I swap a_2 for Provider in the three fields, the constructor and the static create method. The same rename has to go through all the sibling factories in the same way, including LocationScannerFactory, ServiceFactory, StoreFactory, TrackerFactory, StoreSyncFactory and ModelFactory. Some of them use fully qualified names and some use imports, and I follow whatever each file already does. Any caller that builds these factories and passes a_2 instances probably needs a look too, so that it passes Provider instead.

Construction order, the arguments passed to SyncAbTestsUseCase, and the raw Object return of get() all stay as they are. A test should check that create() with three stub Providers returns a factory whose get() yields a new SyncAbTestsUseCase on each call and calls each provider once per call. After that, the project should compile with no remaining references to a.a.c_2 or javax.a.a_2.